The trip tests cannot open the bill screen (CompleteTripNewActivity). On the JVM it fails when it logs its extras Bundle with Gson, so the odometer-stop test skips it and starts the voucher screen with hand-built extras. We want these screens to open as they do on a device, so the test can drive the real flow: bill, voucher, then Home. A test that starts its own background event sync also needs that sync's timer stopped after the test, so the next test does not inherit it.

TripRun resets process state by reflection. It takes the static oSynchronizeEventApp from SynchronizeEventApp and, if it is set, reads its private "timer" field and cancels it when that field is non-null. The cancel logic sits inline, so a test class that creates its own SynchronizeEventApp cannot stop it. I'm pulling it out into a static stopSync(Object) that does nothing for null, whether the engine or its timer is null. freshProcess calls it, and TripJobsTest's @After can call it with the sync it started.

The bill screen fails because on the JVM the extras Bundle keeps a reference to the real class loader. When a screen logs its extras through GLogger and Gson, reflection walks into that loader and hits module access errors, then clashing field names. On a device the loader is private framework state and app reflection never sees it. Clearing it in start() with intent.setExtrasClassLoader(null), before Robolectric builds the activity, matches device behaviour. It is one place, rather than a workaround per screen or a change to the logging code. I still need to check that activities reached through next() also go through start(). The test should then pin down the rest of the flow: the bill sheet refuses an amount above its limit and accepts the amount due, completing the trip sends the stop event and opens Home, and the sync later sends the voucher event and photo.